The sign-up binding classes have numbered names like SignUpBinding8, so nobody can tell which screen each one belongs to. The interest-job step and the other sign-up steps should use bindings named after their layouts, so code and tests are readable.

Today TelroLixFragment extends TelroLixSelectFragmentBase parameterized with SignUpBinding8. Its own doc comment says it is the fragment_interest_job_select step, but nothing in the type name ties the binding to that layout. The same opacity runs through the sign-up tests, which ask for SignUpBinding3, 4, 6, 7 and so on with no hint of which step they mean. The fix is to name the binding after its layout, FragmentInterestJobSelectBinding, which is the usual data-binding convention. A comment or typealias would only hide the numbered name and leave it in use.

This is a pure rename, so every reference has to move together or the build breaks. TelroLixSelectBindingImpl has to extend the new class, and the flow test's imports and step<...>() calls have to follow it. The generic base class probably needs nothing beyond the type argument, but that still needs a look. The existing SignUpFlowJobTest is the check: it should compile and pass unchanged apart from the new names.